The order bill-list and payment-detail injection code refers to the lifecycle live-data type by the unclear name `x`. That is hard to read and review. The ID holders should be typed as `MutableLiveData<String>` everywhere they are provided, stored and injected, so the code says what it means.

Today DaggerOrderBillListComponent imports androidx.lifecycle.x and keeps stringLiveDataProvider as a Provider<x<String>>. The viewmodel factories and injectors in the mvvm.viewmodel package use the same short name. So does the orderId parameter of OrderBillListViewModelInjector.setOrderId, and so do the orderId and billId parameters of the setters in OrderPaymentDetailViewModelInjector. Nothing in these files says what `x` is. Since these are writable string holders fed into view models, it is probably MutableLiveData. I want the readable type name throughout instead of keeping the alias or adding another alias.

The component's provider type has to match OrderBillListViewModelFactory.create, which now takes Provider<MutableLiveData<String>>. That means the import and field here must change together with the factories and injectors. The view model classes still need a look, since their orderId and billId fields must be declared with the same type. Behaviour should not change, including the positional orderId-then-billId order in OrderPaymentDetailViewModelFactory. A compile of the component plus a test that the injected orderId is the provided MutableLiveData instance should pin this down.